The scoped saved-state ViewModel factory is written against unclear single-letter types and methods, so it is hard to read, review or keep compatible with Koin and AndroidX. It should use Koin's public scope and ViewModel-parameter API directly and behave as before: the SavedStateHandle reaches the ViewModel, and a missing registry owner still fails clearly.

Today ScopedSavedStateViewModelFactory takes a `vn.a_2` scope and a `dn.b_2<T>` parameter object, then calls `e()`, `b()`, `a()`, `d()` and `c()` on it. Its `create` resolves through `scope.g`, falling back to `sn.a_2()` and then calling `` `in`.a_2.d.a(handle, holder) ``. None of these names says what it does. Reading the call sites, they map to Koin's `Scope` and `ViewModelParameter`: the registry owner (where null raises "Can't create SavedStateViewModelFactory without a proper stateRegistryOwner"), the default-args `state` supplier, `clazz`, `qualifier` and the `parameters` supplier. I'll use those names, `emptyParametersHolder()` for the fallback, and `holder.insert(0, handle)` to put the handle first. I think that matches the old helper, but I'll check how the resolved ViewModel reads its arguments. I'm also tightening the bound from `ViewModel?` to `ViewModel` to match the `create` override.

ScopedViewModelFactory needs the same treatment, so both factories resolve through `scope.get` the same way. Tests should cover four cases: the handle is at index 0 when caller parameters exist, an empty holder still gets the handle, a null `state` passes null default args, and a null registry owner throws that message. They should also check that the qualifier is honoured.